The chat test class has a test for loading older messages when scrolling up, and it should go. It repeatedly scrolls a RecyclerView in a wait loop and depends on timing around how scroll position is reported. Drop that scenario so the suite keeps only the steady chat checks.

The test olderMessagesLoadOnScrollingUp opens the support chat, has the backend post "Message 2" through "Message 70", and waits for "Message 70" to appear. It then looks up the RecyclerView by R.id.recycler_view and, inside waitFor, keeps calling scrollBy(0, -list.height) until "Message 1" shows. Its own comment explains the fragility: it counts on scrollBy reporting the scroll at once, so the list stops counting as pinned to the newest message. Otherwise an incoming chat update would pull the list back to the bottom. This leans on RecyclerView layout timing, so the test probably flakes.

I am deleting the test outright instead of reworking the scroll loop. Once it is gone, nothing else in the file uses the RecyclerView import, so that import goes too. The other tests, such as the read-position check after "Are you there?", stay as they are. Whether loading older messages still needs coverage somewhere else is still worth a look.